The shared request helpers that build the base parameters for every server call are named getBaseParam1 and getBaseParam2. The names do not say which returns a form map and which returns a multipart part list, so readers have to open the helper to tell them apart. Several call sites also use throwaway names such as m, ls and tempd, or name a request variable after an endpoint it does not call. We want names that say what each thing is, in the app and in the tests. Requests and behaviour must not change.

NetUtils has two builders of the common fields. getBaseParam1 returns a fresh mutable map for form endpoints. getBaseParam2 returns the same fields as text parts for multipart endpoints. Callers add their own fields to the result before enqueueing. In the fragment that edits the shop's info, the part list is held in m and the Matisse result paths in ls. Both work, but only the numbers 1 and 2 tell the helpers apart, and the javadoc on each has to point at the other by that number.

I'm renaming the helpers to getBaseParamMap and getBaseParamParts, after the type each one returns. I'm not merging them into one method with a flag, because callers really do need two different types for two kinds of Retrofit endpoint, and the javadoc requires the two field sets to match. Since this is a rename, every caller has to move with it: RegisterActivity, MyInfoActivity, HomeFirstFragment, HomeShopPreFragment and this fragment in the app, plus AppHarness and HomeTest in the tests. The javadocs in NetUtils and on NetClient.Builder name the helpers, so they need updating too. A search for the old names across the project should confirm nothing else still uses them.

The local renames are m to params, ls to paths, tempd to pendingMessages, and in RegisterActivity the sendCode call from register to call. None of them changes logic. The null and empty checks that decide which parts editInfo sends stay the same, and the image handling still uses only the first path. The existing screen tests exercise login, registration and the home load through the renamed helpers. If they compile and pass as before, that shows the requests still carry the same fields. No new test is needed.